Several UI test classes each keep their own private copies of small view helpers: tapping a view by id and letting the screen settle, or reading a TextView's text. These duplicates can drift apart. The tests should share one version of each helper, with the same behaviour they have today.

AccountTest has a private static click(Activity, int) that finds the view, calls performClick, then calls idle(). Its comment explains why: ButterKnife ignores a second tap in the same frame, so the screen must settle between taps. GroupDetailActivityTest and JoinTeamTest each have an identical private text(Activity, int) that casts the view to TextView and returns its text as a string. AppTestSupport already holds shared helpers such as idle, launch, login, server and waitFor, so I'll drop the local copies and statically import click and text from there. Adding yet another per-class copy would keep the duplication.

The shared click must still idle after performClick, or tests that tap twice in a row will start losing taps. In JoinTeamTest the TextView import becomes unused and should go. Other test classes probably carry similar private copies and still need a look. No new test is needed: AccountTest, GroupDetailActivityTest and JoinTeamTest should compile and pass unchanged with the shared helpers.